Login responses that lack profile fields such as the account name, phone, nickname, email or icon currently fail to parse, so the whole login result is lost. Those profile fields should be treated as optional. Parsing should succeed whenever the required token and user ID data are present.

The LoginResponse constructor reads every field with getString or getLong inside a single try that catches JSONException, prints the stack trace and logs "cant parse to json". Because getString throws when a key is absent, a server reply that leaves out "flyme", "phone", "nickname", "email" or "icon" aborts parsing at that point. Every field after the missing one is then left unset, including userId when "flyme" or "phone" is the missing key. The object comes out partly filled even though the token data is fine.

I'll switch only those five profile fields to optString with a null fallback. They stay null rather than becoming empty strings, so callers can still tell "absent" from "blank". The token fields and user_id keep the strict getters, since a response without them really is unusable. I'm not making everything optional.

One edge case to note: optString probably turns an explicit JSON null into the text "null", and callers may need a look for that. A test should parse a response missing each optional key and check that userId and the token fields are filled and the missing ones are null.